The tower mode controller has fallen out of step with the shared game and pooling API that the other spawn controllers are moving to: the game controller's physics access, the pool's removal hook, a sound bank entry and the contact offset accessor it uses have all been renamed. Tower mode needs to build, remove its pieces and play its landing sound exactly as it does today.

Right now the controller builds each pivot's polygon body through the game controller's physicsWorld field. It overrides isOutOfBounds to drop a pivot once its x passes pivot.angle + 10, or once it is enabled and gameTime exceeds its timer by 1.6. On landing it plays landSound, and it feeds contact.offset.getDepth() into Badge.foldAngle. DropMode, ShapeSpawner2 and the block controllers are all moving to the game controller's gameState field and a shouldRemove hook. Tower mode has to follow, or it stops compiling against them.

I could keep the old names alive as aliases in the shared classes. But every other controller is already switching, and two names for the same hook would let an override quietly miss the base call. So I rename in place. The @Override on shouldRemove makes the compiler confirm it really overrides the pool's hook. The removal conditions, the body parameters and the collision bits stay exactly as they are. The sound now comes from tumpSound in the sound bank. The offset value comes from b(), and I still need to check that b() is the same component getDepth() returned, or the fold angle and reward particles will shift. A test should pin down that pivots are still removed under both conditions, that the landing sound still plays, and that foldAngle receives the same input for a given contact.